Two things go wrong on the film edit screen. First, a film saved with a reminder does not behave properly when reopened. Loading it should show the reminder as set, should not count as a change, and Back with nothing edited should simply close the screen. Setting the reminder again should offer the saved date and time, and saving again should keep the reminder flag. Second, if the screen is recreated while the camera is open, for example after a rotation, the photo taken is lost instead of becoming the film's poster. Both flows should work, and tests should cover them.

The current reminder test sets a reminder for March 5 at 18:30 and checks the beginTime sent to the calendar, but it ends there. It never saves the film, reopens it and uses it again, and that round trip is where the screen misbehaves. When an existing film is edited, the update copies fields from movieMod, but bnotifica is not among them. So saving can probably lose the reminder flag. setCampiVideo also shows the saved date and time on the buttons, but it leaves mYear, mMonth, mDay, mOre and mMinuti untouched. apriCalendario reads those fields, so re-arming the reminder starts from the wrong values.

Loading a saved reminder is worse. It checks cbPromemoria, and the change listener acts on any checked state. Opening the film therefore goes through the reminder flow as if the user had asked for it. Probably that is why Back then finds a change or raises a dialog. In the fix I skip the listener unless ibutSalva is enabled, because Save is still disabled while setCampiVideo fills the form. That reuses state the screen already has, and I don't need a separate loading flag. I also copy bnotifica across. The saved date is yyyyMMdd and the time is "H:m ", so I parse both back into the picker fields. The month goes back to zero-based, as Calendar expects.

The camera problem has a different cause. outputFileUri is kept only in a field, and onActivityResult reads its path when IMAGE_CAPTURE returns. If the activity is recreated while the camera is in front, the new instance has a null outputFileUri and the photo is dropped. onSaveInstanceState already writes "ingresso", so I store the Uri there as a parcelable too and read it back in onRestoreInstanceState. While I'm in the copy routine, I'll close the input stream along with the output stream.

This test file needs one new test, and the reminder test needs to go further. The reminder test continues after the existing asserts. It saves and confirms with yes(), then rebuilds the activity with _id 1 and checks that cbPromemoria is checked. Next it resets ShadowAlertDialog, calls onBackPressed, and asserts that the activity is finishing and no alert dialog appeared. On the same instance it clicks the checkbox twice, off and then on, and confirms. It then checks that the started intent's beginTime is again March 5, 18:30. Finally it saves and checks that the notifica column holds "true".

The second test builds the activity through an ActivityController, clicks ivFilm and picks the camera option with choice 2. It asserts the started intent's action is ACTION_IMAGE_CAPTURE, finds the file created under AllMyMovies/poster, and writes a small PNG into it. Then it calls recreate() and delivers RESULT_OK to the new instance. After that it sets a title, saves, and expects rottentomatoesimg to equal the file's path. That assertion depends on the restored Uri surviving into onActivityResult.

The stub media provider in this file only answers queries for now. Handling the captured image probably goes through the media scanner, which reaches the provider through call. I'll have call return a Bundle holding a content Uri under EXTRA_STREAM, so a scanned file resolves to something. I still need to check whether the scan result is really read that way, or whether the stub is only there to keep the path from failing. The checkbox clicks on the reopened screen also depend on Save being enabled by then, so I'll confirm setCampiVideo enables it after loading.